The trips timeline test in SaveToTripsTest goes on to use a card's "More options" control. It does not account for the alerts tooltip that lies over the card's top end. The test should close that tooltip with a finger and confirm it is gone before it touches the card's menu. Otherwise the taps land on the tooltip instead of the card.

Once the test has checked that the leg's departure sits on the start side of its arrival, it looks up the card's "More options" control by its content description and opens the menu under a finger. An alerts tooltip now shows over the top end of the card. The overflow control probably sits there, so a simulated tap at its position would hit the tooltip rather than the control. The tooltip stays until it is closed, so waiting would not clear it.

I want to close it the way a user would, with AppOnThisMachine.tapOnScreen on the tooltip's close button (R.id.tooltipCloseButton, found from timeline). Hiding the view directly would not exercise the close button. I then assert with assertFalse that the close button is no longer shown, so a broken close action fails here with a clear cause instead of later in the menu step. This needs the assertFalse import. The rest of the test stays as it is.